The presenter subscribers in this package extend several different base classes. Some use DismissibleSubscriber from two packages, and others use BaseObserver or ResultObserver. All of them should share one common base type, so that response and failure handling is consistent and there is only one base class to maintain.

LocationShareSubscriber currently extends DismissibleSubscriber<SimpleResponse> from app.subscriber. It handles praise for one LocationInfo and updates it locally on success. Its siblings are split across app.subscriber.DismissibleSubscriber, app.core.subscriber.DismissibleSubscriber, observer.BaseObserver, app.observer.BaseObserver and observer.ResultObserver. With that many bases, default error handling and dismissal behaviour probably differ between screens. I am moving every subscriber onto subscriber.BaseSubscriber and leaving each one's type argument unchanged.

For this class the edit is only the import and the extends clause. Still, I need to check that BaseSubscriber offers the hooks LocationShareSubscriber overrides and a compatible constructor, probably one taking the Dismissible it already imports. The same check applies to the other classes. If any override no longer matches, it must be adapted rather than silently dropped. StoreApplySubscriber also imports EventTracker from the wrong place, so it moves to app.event.EventTracker to match the rest. EmptyObserver's comment should name BaseSubscriber. A test should confirm that a successful praise still updates that same LocationInfo and that failures still reach the default handling.